The download-completed fragment no longer compiles. It imports BaseFragment and EventBusHelper from package paths that don't match where those classes now live. It also overrides a base-fragment method, isLoadMoreEnabled, that the base class doesn't declare. It needs to build against the current base fragment and event-bus helper, like the sibling download and ranking fragments.

DownloadCompletedFragment imports BaseFragment from base.ui and EventBusHelper from util.event. It also has an @Override of isLoadMoreEnabled() that returns false. The sibling fragments in this area show where things stand now. DownloadBoughtFragment and DownloadingFragment import BaseFragment from base.fragment and EventBusHelper from util.eventbus. Where DownloadingFragment, RankingCommonFragment and CollectDanceFragment had an overridden base-class hook returning false (isSlidingEnabled, isLoadMoreEnabled, isLoadingMore), it becomes onBackPressed(). So the stale imports and the override that targets a missing method are what break the build here.

I'll point the two imports at base.fragment and util.eventbus. I'll turn the override into onBackPressed() and keep returning false, which I take to mean "not consumed, let the activity handle back". I could drop @Override instead and keep the old name. That would compile, but it would leave a dead method and skip the back-press hook the base class probably expects, so renaming fits the sibling fragments better. I should check that BaseFragment really declares onBackPressed() as a boolean. I also need to check whether other fragments still import the old paths. After the change the fragment should compile, and a test could confirm that pressing back while it is shown still falls through to the default behaviour.